The search effect's suspend block, like many other coroutine bodies in the app, checks its resumed result through an unclear helper, m5_2.c0, instead of the standard Kotlin call meant for that job. This makes the code hard to read and ties it to an odd helper. We want the standard Kotlin result check used everywhere, with unchanged behaviour.

In SearchEffect, both branches of the switch on kind start the same way. They read COROUTINE_SUSPENDED, pass the incoming result to m5_2.c0, and then call c1.e_2.s(selectionState, 1) only when rc.m_2.x0(query) is false. The m5_2 helper has an unclear name, but it sits exactly where a suspend lambda rethrows a failed Result before running its body. The sibling lambdas (ArtworkSuspend, ShelfRecordSuspend, ShelfSuspendLambda, GameCountBuilder) follow the same pattern. Also, m5_2.o pairs with catch blocks, which is where failures get wrapped. So c0 probably corresponds to ResultKt.throwOnFailure and o to ResultKt.createFailure. I'm calling the stdlib directly instead of keeping a wrapper class, because the intent becomes obvious and one indirection goes away.

In this file the change is two call sites plus swapping the import. The kind and query branches stay exactly as they are. Other files need the matching swaps, including comments that mention m5_2.o, and any remaining users of m5_2 still need a look before it can go. A test should confirm that a failed Result passed to invoke still throws, and that a successful one still reaches c1.e_2.s only when x0(query) is false.